Each time the event page (and the voucher page) asks for its address again, for example after the user taps retry on the no-data view, the data and platform parameters get appended to the address once more. The address keeps growing. Every request should use the same, correct address.

Right now getActURL builds the request data, and when it is non-empty it writes the combined string back into the URL field and then loads URL. The next call then starts from an address that already carries "&data=" and "&platform=", and a second copy is added. Every retry or re-entry therefore makes the address longer and duplicates the parameters. The fix is to build the full address in a local variable and pass that to web.loadUrl, so the base URL field is never changed. I could reset URL after loading instead, but that keeps the mutation and is easy to break. VoucherFragment has the same `URL +=` pattern and needs the same change. The empty-data branch still shows the no-data view and loads nothing.

A test should open the voucher screen, trigger the no_data_retry button, and then check the loaded address. It should hold exactly one "&data=" and one "&platform=", which means splitting on those markers gives two separators. Probably the same check is worth adding for the event page too.